When a shopper opens a cart row's Preferences panel and saves a note or a substitution choice, the choice never reaches the server. Only the quantity is resent, so the cart that comes back loses it. Saved preferences should be stored with the cart and shown again on the row.

In updateItemInCartBlock I set product.substitutionValue and product.comment on the local model. Then I call updateCart with a ProductRequest that carries only the id and quantity. So the request sends nothing beyond what the server already has. The returned cart rebuilds the rows and drops the local edits. The doc comment's "sends its quantity again" describes exactly this gap. The fix is to send the row's current quantity together with newComment and newSubstitutionValue in the same ProductRequest. ProductRequest gains two nullable fields, so other callers that only step quantities keep sending null and leave the preferences alone. CartItem also needs comment and substitutionValue so CartFragment can rebind them from the cart the server returns.

The alternative would be a separate preferences call. Sending everything through the existing updateCart path keeps one resync of coupons and screens. A test should save "ripe ones" with the same-size radio selected. It should then check that the rebuilt row shows both values and that the server's cart records the preference under the item id. Remove should still empty the cart.